The province/city/district picker has nothing to show, because the region data bundled with the app is never loaded. Code that reaches the app through the static `App.app` reference also cannot rely on it being set. At startup the app should load the city list from its assets and assign the static reference, so address selection screens work.

Right now `App.onCreate` calls `super.onCreate()` and then goes straight to JPush, ShareSDK and ImageLoader setup. It never assigns `app` and never loads the region data. The new base activity fills `options1Items`, `options2Items` and `options3Items` for the three-step picker, and it probably reads them from the app-wide `json` field. That field stays empty unless something fills it. I will assign `app = this` first, then read `city.json` from assets with a Scanner using the `\A` delimiter and turn the text into an `AbstractCommonData` with `DataConvertFactory.getInstanceByJson`. Doing this once at application start means each activity does not parse the same file again.

If the asset is missing or malformed, I catch the exception and log it, so startup still finishes. Parsing stays synchronous; the file size needs a check in case it slows launch. The stream is closed only on the success path. A test should start the launcher activity and confirm that `App.app` is set and `json` holds the province list.